A match's Home tab shows the club sheet, the starting lineup and the kit, but the team officials (SM14) cannot be edited yet. The referee needs to fill in, for each role such as head coach, assistant coach, team manager or doctor, who sits on the bench, and to copy the officials from the team's previous match. They also need to remove an official. Separately, the lineup editor accepts a shirt number that another lineup player already wears. It should refuse the save and say "Shirt number 10 is already taken" (with the actual number).

The Home tab already has a "Starting lineup" row whose edit control opens the lineup screen. The club sheet also carries a "Team officials" row, and I want its edit control to open a team officials screen as well. Today the tests cover the club sheet (SM12), the lineup (SM13) and the kit (SM15), and the match's club JSON holds an "officials" array. I still need to look at how that array is filled and saved. Probably no screen lets the referee change it yet.

From the user's side, the screen should list the role slots, such as "Head coach" and "Assistant coach", with "Unassigned" where nobody fills a slot. It needs an "Add an official" action that offers further roles such as "Team manager" and "Doctor". Choosing a role opens a picker titled "Select Team manager" with candidates like Hrvoje Miler and Sanja Vidić. Picking one adds them to the list and to the club's officials. A "Copy from the previous match" action brings back Zoran Petrović, Dario Šimić and Ana Marković. Each row's action icon removes that official.

One choice matters for removal. Removing the head coach should not drop the entry from the officials array. It should keep the slot with regTypeId 31 and set its id to null, so the role stays visible as unassigned. Deleting the element would be simpler, but then the fixed roles would vanish from the sheet and couldn't be refilled in place. A null-id slot also matches how the add test expects an unassigned slot to show. Added roles like team manager are different, and probably appear only once someone fills them.

The shirt number check belongs in the lineup save path, not in the number dialog. The player picks the number first and only confirms with the add button, so validating on save catches the clash with everyone already in the lineup. In the test, Filip Radić is selected and given 10, which Mario Božić already wears. The save must fail with "Shirt number 10 is already taken", and the lineup for match 9001's home side must not gain player 3005. Edge cases to check are a player keeping their own number when re-edited, and an empty number, which should not count as a clash.

Beyond the screen itself, I probably need navigation from the Home tab's officials row, the role and candidate data in seed-club.json, including a previous match to copy from, and the string resources. I should also check that the Robolectric setup lays the new screen out on the tall w411dp-h3000dp configuration.

I'll add an openTeamOfficials helper in ClubTest that mirrors openLineup. It waits for "Copy from the previous match" to appear. On top of it go three tests. The first refuses a duplicate shirt number and checks both the message and the unchanged lineup. The second adds a Team manager and checks that the officials array holds "Hrvoje Miler", guarding against a null name. The third copies the officials, removes Zoran Petrović, and asserts that the regTypeId 31 entry remains with a null id. I'll also update the class comment to mention SM14.